The search-suggestions tests fire clicks back to back without letting the frame end. Because the app debounces taps (one per frame), later clicks in the same frame are probably dropped. The invalid-PIN loop then checks only the first value, and the other checks pass without testing anything. Every simulated tap should behave like a real user tap, so each one is actually handled.

Right now the tests call performClick directly on the done button and on the recently-viewed row. The base class describes the tap debouncing as ButterKnife's, one tap per frame, ending with the frame. It probably re-enables clicks through a task posted to the main looper. Under Robolectric that task only runs when the looper is idled, so the second and later clicks in a test are likely ignored. The loop over "", "40001", "012345" and "40000a" is the clear case. After the first click, the validation may never run again, and assertFalse(pinCode, activity.isFinishing()) holds trivially.

I'd rather not sprinkle ShadowLooper.idleMainLooper() after every click in each test, and I won't touch the production debouncing either. A small tap(View) helper in ListingTestBase clicks and then idles the main looper, which matches what a user's tap goes through. I'll use it for every click in this class. Idling may also run other queued main-thread work, which is closer to real behaviour and seems acceptable. The tests should pin down that each malformed PIN keeps the activity open and that tv_error is visible after them, that a valid PIN finishes with RESULT_OK, and that tapping a recent entry returns its PIN_CODE.